`DateAndTime.getInstanceUID()` is documented and used as a unique identifier source, but two calls in the same millisecond return the same string. Callers that key things by this value can collide. Every call should return a distinct value that still follows the millisecond clock.

Right now `getInstanceUID()` takes `getRightNow()` and returns `Long.toString(now.getTimeInMillis())`. The comment even admits that two calls in the same millisecond get the same string. That defeats the point of an instance UID, because anything created in a tight loop, or by concurrent threads, gets a duplicate. I want to keep the value readable as a millisecond timestamp, so I won't switch to a UUID or a random suffix. That would change the format and length callers may rely on. Instead I remember the last value handed out and return the larger of the current millis and last plus one.

This also covers a clock that steps backward: values keep rising rather than repeating. Under bursts the output can drift ahead of wall time, which is acceptable. The shared state needs the method to be `synchronized`, since the read and the write must happen together. A test should call it many times in a row, possibly from several threads, and assert that every result is distinct and strictly increasing.